The album management adapter gets the files in an album folder by passing the result of FileUtils.listFilesInDir through a raw ArrayList cast. This is an unchecked cast that hides the real return type. It makes the code brittle if the utility ever returns a different List implementation. The goal is to read the folder listing with its declared type and leave behaviour unchanged.

Right now AlbumMangeAdapter builds stringArrayList by listing the album directory, which is the root path from AppPathHelper plus albumEntity.path. It then double-casts the returned list, first to a raw ArrayList and then to ArrayList<File>. The cast gains nothing, because the loop only iterates. It also sets up a ClassCastException if listFilesInDir ever returns a List that is not an ArrayList, and it produces unchecked warnings. The simplest fix is to declare the local as List<File> and take the return value directly. That is what PrivateAlbumMangeActivity already does when it lists an album's files for the recycle bin. It needs the java.util.List import. I'm leaving the path concatenation alone, since the comment says albumEntity.path carries its own leading separator.

This belongs with the other cleanups going in alongside it: the typed Observer<List<AlbumEntity>> in the activity and dropping the redundant CoverPermissionCallback.this qualifier. None of these should change behaviour. A test should check that the adapter still collects each file's path for an album folder. It should also check the empty-folder case, which I believe yields an empty list rather than null, though the utility's behaviour there still needs a look.